The account selector and the template account filter still refer to account classes under the old `models.api` packages, and the selector asks its adapter for a method that it no longer offers. The code has to compile against the current model layout with filtering behaving as before.

Right now `AccountSelectorLayout` checks `adapter.getAccountCount()` before it reports item 0 as the first selection, and its `Builder` stores and accepts a template filter typed as `app.chat.bank.models.api.template.accounts.Account`. The model classes are being moved out of the `api` subpackage. The template account is going to `app.chat.bank.models.accounts.Account`, and `TemplateAccountFilter` changes its own import of the account2 `Account` from `models.api.account2` to `models.account2`. So every fully qualified reference has to follow that move. The count check should also use the adapter's standard `getCount()`, which is probably what the pager adapter exposes.

I keep the fully qualified name for the filter field and for `setFilter`. The simple name `Account` in this file already means the selectable account type, so an import would clash. The behaviour stays the same: the listener still fires only when it is set and the adapter is not empty. After the move I should search the project for any remaining `models.api.template.accounts` or `models.api.account2` references. A test should check that a builder with a filter still limits the accounts, and that an empty adapter sends no selection callback.